The health list screen in KyHealthActivity crashes when the server sends a malformed or non-JSON response body. Such responses should instead be reported the same way as an empty response, as a server error, so the app keeps running.

In the response callback, after `ptrLayout.refreshComplete()`, I parse the body with `gson.fromJson` into a `ServerBaseEntity<List<KyHealthEntity>>`. The existing comment says Gson returns null for an empty body, and the `basicEntity == null` branch reports that as a server error. A body that is not valid JSON, or whose shape doesn't match the type (an HTML error page, for example), makes Gson throw a `JsonParseException` instead. Nothing catches it, so it escapes the callback and probably crashes the activity.

The simplest fix is to declare `basicEntity` first, wrap only the `fromJson` call in a try/catch for `JsonParseException`, and set it to null on failure. That sends malformed input down the existing null branch, so I don't need a second error path. `JsonSyntaxException` extends `JsonParseException`, so catching the parent type covers both syntax and type-mismatch failures. A test should feed an empty body, garbage text, and JSON of the wrong structure, and check that each one reaches the server-error handling without throwing.